Three booking tests for the Home tab each start the same way. They wait for HomeShortRentalFragment to appear in NewMainActivity, take its view, and wait until the pick-up address shows the default city's nearest store, "北京市顺义区机场路1号". The three-line wait is copied word for word into the city/store test, the date-picker test and the door-to-door test. If the expected store address or the waiting logic changes, every copy has to be found and edited alike. The tests should share one named starting point so each test reads as what it actually checks.

In BookingJobsTest, homeFormTakesCityAndStoreAndOpensCarList, datePickerOpensOnTheFormsDates and doorToDoorOnAndOffKeepsTheStore all repeat the same setup. Each idles until find(main, HomeShortRentalFragment.class) is non-null, grabs the fragment's view, then idles until text(form, R.id.tv_get_address) equals the default store address. Only after that does each test do its own work: open the city row, open the date row, or tap iv_get_address. The duplication is pure boilerplate. It also hides a real precondition, which is that the form has finished loading the nearest store.

I'll pull it into a private static helper, storeForm(FragmentActivity main), that performs both waits and returns the form view. It takes the activity and not an ActivityController. The first test keeps its controller in home, the other two only have the activity, and all three already hold a FragmentActivity. It must declare InterruptedException, since that is what StandIn.idleUntil can throw. A static method is enough because it uses no test instance state. The invoice tests get a similar shared starting point for their history screen, so the approach matches what is happening elsewhere.

I considered putting the wait in a @Before method. Not every test in the class builds NewMainActivity, and the first test still needs its controller, so an explicit call per test is clearer. A short doc comment on the helper states the precondition it guarantees: the booking form showing the nearest store of the default city.

Behaviour must not change. The order is the same, fragment present first and then the address, and each test's assertions after the setup stay as they are. The city test still asserts "北京" in tv_city right after. The door-to-door test still expects "请选择地址" once the address toggle is turned on. No new test is needed. The three existing tests passing unchanged is the check, and any test added later that starts from the loaded form should call the helper rather than copy the waits.